The video "more" sheet opened from the video player's share action does not pick up the joke it was opened for. The user ID, joke ID, photo URL and text come out empty or default, so sharing posts the wrong content. The sheet should read the share details that the player passes in, so the shared joke is the right one.

Right now VideoMorePresenter.onCreate takes its parameters as (savedInstanceState, extras) and reads the USER_ID, JOKE_ID, JOKE_PHOTO and JOKE_TEXT keys from the first one. The comment says those keys match what VideoPlayerPresenter.shareJoke sets as arguments. So the values are probably being read from the wrong bundle. The base onCreate most likely hands over the arguments bundle first and the saved state second, which makes the current parameter names misleading. It also means the reads can hit a null or empty saved-state bundle instead of the passed arguments. I still need to check BasePagePresenter's real parameter order to be sure.

The fix is to name the parameters (arguments, savedInstanceState), pass them to super in that same order, and read all four keys from arguments. I won't try to fall back to savedInstanceState, because shareJoke only puts the data in the arguments. The existing rule stays as it is: empty or null jokeText falls back to share_content_default. A test should open the presenter with a filled arguments bundle and a null saved state. It should check that all four fields are read correctly, and that the default text is used when JOKE_TEXT is missing.